Our activities are full of bare magic values where the Android SDK has named constants. Examples are `addFlags(1024)` for fullscreen, `resultCode == -1` for OK, permission checks compared against 0, permission names and the connectivity service written as raw strings, and API levels written as 18, 23 and 29. There are also redundant casts around `findViewById`. The code only stays readable because of comments that translate the numbers. We want these places to use the SDK's own named constants, with the redundant casts gone, and with no change in behaviour. The point is that the next person can read and change these screens safely.

Several places in MainActivity currently spell framework values as literals. onCreate calls `getWindow().addFlags(1024)`, with a comment explaining that 1024 means fullscreen. The `permission` array, AllowPermission and onResume use the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and compare `checkSelfPermission` against 0. AllowPermission gates on SDK_INT 18 and 23. onActivityResult tests `resultCode == -1`, again with a comment that this means RESULT_OK. isNetworkAvailable asks for the system service "connectivity". Each of these literals equals a public SDK constant, so the code works today. It just hides its intent, and it depends on comments staying in sync with the numbers.

The fix is a literal-for-constant swap that keeps every value identical. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. For the version checks I will use Build.VERSION_CODES.JELLY_BEAN_MR2 and M, which are 18 and 23. The result check becomes Activity's inherited RESULT_OK, and the service lookup becomes Context.CONNECTIVITY_SERVICE. That requires importing Manifest, Context, PackageManager and WindowManager. The comments that only existed to decode 1024 and -1 can go or be shortened. The comment about request code 100 not being handled in this class stays, because it describes real behaviour rather than decoding a number.

The `findViewById` casts to ImageView, FrameLayout and NativeAdLayout can go as well. The generic `findViewById` infers the target type from the field or parameter. For the ad loaders, FB_Google_Native.Load_Native_Ad and Google_SmallNative.Load_Native_Banner take a FrameLayout and a NativeAdLayout. Inference should resolve those from the parameter types, as long as neither method is overloaded in a way that makes the call ambiguous; that still needs a quick look. With the casts gone, the com.facebook.ads.NativeAdLayout import becomes unused here and should be dropped.

I am deliberately not changing logic, even where it looks questionable. In onResume the check stays an OR over the two permissions, and the temp folder is still deleted if either permission is granted. In AllowPermission the check stays an OR over "not granted", so requesting happens if either permission is missing. The builder is still built before `detectFileUriExposure` is called. Fixing any of these would be a behavioural change and belongs in a separate piece of work. Mixing it into a mechanical cleanup would make regressions hard to trace.

The same cleanup has to run across the other activities so the codebase is consistent. ImageFoldersActivity has the fullscreen flag, its casts, the MediaStore column names "_data" and "bucket_display_name", and SDK 29. Destiny_Crop_Image has `addRule(13)`, which is CENTER_IN_PARENT, and its RESULT_OK test. MyWork has its fullscreen flag and casts. In each file the unused NativeAdLayout and FrameLayout imports need removing wherever the casts were their only use.

There is little to unit-test, since values are unchanged. What matters is that the project compiles cleanly with no unused-import warnings, and that behaviour is the same on a device. The main screen should still launch fullscreen. On API 23 and above, the permission prompt should still appear when either storage permission is missing. Picking a video should still route through onActivityResult with RESULT_OK. The ad containers should still load. A quick check on an API 22 device or emulator should confirm the permission branch is skipped there as before.